Two problems with melee hit results. The client never learns whether a hit landed on a shield, so it cannot react differently to blocked hits. Also, the fist-proximity check for punches almost never passes, so punch damage is rarely applied. The client should receive the shield flag, and punches that land should deal damage.

The attack result packet serializes each hit as distance, multiplier and the stopAttack boolean. A shield outcome is not included, so the client side cannot tell a blocked hit from a clean one. I'll add a hitShield boolean to the hit data. I'll write it right after stopAttack in the encoder and read it in the same position in the decoder, because the field order has to match on both sides. Whoever fills in hit results on the server probably also needs to set this flag, so that code still needs a look.

The punch check compares the fist bone position, falling back to RightHand2, against the victim's center and skips the hit if the distance is more than 0.5. getBoneWorldPos seems to return a position relative to the entity, so I'll add state.entityPos before measuring. I'd rather offset it here than change getBoneWorldPos, which other callers may rely on. A test should round-trip a hit with hitShield set through encode and decode. It should also check that a fist bone next to the victim passes the 0.5 threshold.